When the insurance provider shown in a home insurance list item changes, for example from one provider to another, the list does not update. Diffing treats the old and new items as identical as long as both have some provider. The item should be seen as changed whenever its provider value differs, so it is rebound and users see the current provider. Listeners and the callback should still only count for whether they are set.

Right now HomeInsuranceItem_.equals checks every field only for null versus non-null: the four model listeners, getCallback(), and getInsuranceProvider(). hashCode follows the same rule, adding 0 or 1 per field. The existing comment says it outright: two models with different providers compare equal, so diffing never rebinds them. That is fine for listeners and the callback, because swapping a lambda should not force a rebind. The provider is real display data, though, so comparing it only for presence is the bug. I'll compare the provider by value using the usual null-guarded equals: if ours is non-null, call equals on theirs; otherwise require theirs to be null. hashCode has to match, so the provider term becomes its own hashCode, or 0 when null. The other terms keep adding 0 or 1.

This only holds up if the provider type has a meaningful equals and hashCode. If it uses identity, every new instance would look different and force extra rebinds, so I probably need to check that class. I'll update both comments so they describe the mixed rule accurately. Tests should cover four cases. Two items with equal but distinct provider instances are equal and share a hash. Different providers compare unequal. Null against non-null compares unequal. Two items that differ only in their callback instance still compare equal.